In the award dialog's response handler, the callback parameters have unclear names. The success payload is called `r`, and the error callback's ApiResult is called `errorResponse`, although it is not a response object. I want descriptive, consistent names that match the red-packet dialog's handler, so the callbacks read the same across dialogs. Behaviour must not change.

Today AwardDialog's anonymous ResponseHandler<AwardGetInfoResponse> takes the payload in onSuccess as `r`. It null-checks `r`, then copies name, coverImg, orderId, productId and shippingTypeId into fields. The ApiResult in onError is named `errorResponse`, while onSuccess calls its ApiResult `result`. The single-letter name is hard to scan, and `errorResponse` suggests a response type it isn't. I am renaming `r` to `response` and `errorResponse` to `result` in RedPacketDialog's handler at the same time, so both dialogs use the same names.

This is a pure rename inside the anonymous class. I only have to update the null check and the five field assignments that read the payload. The onError body is empty, so renaming its parameter touches nothing else. I still need to check that nothing in the enclosing scope is called `response`, because a new name there could shadow it. The dismissal logic stays the same: a null response hides rootView and dismisses. No new test is needed beyond confirming it compiles and the existing award and red-packet flows behave as before.